RealmObjectLinkCopier, which links a RealmAny-held object into a property, is built against the Realm Kotlin internal type ObjectCache. The Realm internals now use a different cache type for unmanaged-to-managed copies, so this class no longer lines up with them. It should accept the cache the library now passes, so that linking objects through RealmAny keeps compiling and working.

Right now RealmObjectLinkCopier imports io.realm.kotlin.internal.ObjectCache and takes a `cache: ObjectCache` constructor parameter. It takes the RealmAny, pulls out the BaseRealmObject, copies unmanaged objects into the realm, and expects managed ones to belong to the same realm version. The cache it receives is presumably handed on to copyToRealm, so its type has to match whatever the internal copy path now expects. That internal type is io.realm.kotlin.internal.UnmanagedToManagedObjectCache. I'm not adding a typealias or adapter. These classes already reach into internals under INVISIBLE_MEMBER suppression, so following the library's own type directly is the least surprising option.

The same swap is needed in the sibling helpers, RealmDictionaryReplacer2 and RealmObjectLinkImporter2, so that every caller builds one cache type and passes it through. The call sites that construct these helpers still need a look. The invoke logic itself stays as it is: the validity check and the version check are untouched. A test should link an unmanaged object through RealmAny and confirm it gets copied. It should also confirm that linking the same unmanaged instance twice within one operation reuses the cached managed copy rather than creating duplicates.